When a Wi-Fi local or remote port is saved with leading or trailing spaces, for example " 60001 ", the UDP listener service fails with a NumberFormatException while parsing it. Spaces around a port should be ignored. A blank port should still keep the default, and any other non-numeric text should still be rejected.

The service reads local_port_wifi and remote_port_wifi from preferences as strings. It checks for blankness using the trimmed value through TextUtils.isEmpty(...trim()), but then passes the untrimmed string to Integer.valueOf. A padded value therefore gets past the blank check and then throws, because valueOf does not accept whitespace. The fix is to parse the same trimmed string that the check looks at, for both ports. That keeps the current rules: blank or whitespace-only input keeps the default 60001, and anything else non-numeric still throws. The comment needs updating to say so.

I am not adding a catch or a silent fallback for bad text. That would change the documented behaviour and could hide a wrong setting. The remoteIP string is not parsed as a number here, so I am leaving it alone. Tests should check that " 60001 " and "60001" give the same port number, that "   " keeps the default, and that "abc" still throws NumberFormatException.